The null-parameter checks in WallpaperClearTask and similar classes call `v3_2.g`, a helper with an unclear name taken from a Google Play services internal measurement package. This ties app code to a library's internals. Use the standard Kotlin runtime null-check instead, so intent is readable and the dependency is appropriate.

At present, both branches of WallpaperClearTask's switch (case 0 and default) call `v3_2.g(owner, "this$0")` before clearing the wallpaper through `WallpaperManager.getInstance(owner).clear()`. The helper comes from `com.google.android.gms.internal.measurement`. Judging by the call pattern, it is probably a copy of Kotlin's parameter-null check. Depending on an internal class of an analytics library is fragile, because that package can change without notice. The name `g` also tells a reader nothing. Kotlin's `Intrinsics.checkNotNullParameter` is the stable public form of this check, and it takes the same object and name arguments, so switching to it is a one-for-one swap. I won't write a local helper, because the Kotlin runtime is probably already on the classpath and other classes use the same pattern.

The same swap is needed in the other classes that import `v3_2`. There, `v3_2.d` maps to `Intrinsics.checkNotNull`. After that, I'll check whether any callers of `v3_2` remain. A test should confirm that the wallpaper is still cleared when the activity is non-null, and that a null owner still throws before `clear()` is called.